The socket class reports connection, disconnect, timeout, write-failure, read-failure and success events to its listener as bare integers (-1, 0, -6, -5, -2, -3, 1). It also hardcodes the frame header key and the keep-alive message type. Listener code has to match those raw numbers, and nothing ties them to the project's shared constants, so the two can drift apart silently. The class should use the project's shared named values for every status code, the header key and the keep-alive type. Nothing on the wire or in the listener callbacks should change.

Today every status this class sends to `listener.onStatusChange` is a literal. A failed connect, or a failure while starting the reader thread, sends -1. A successful connect sends 0. `disconnect` always ends with -6. The dummy timeout runnable sends -5. A failed `out.write` in `send` or `reTry` sends -2. A read exception sends -3. A matched response in the receive path sends 1. The 28-byte header is written with the key 0x12345678, and `recv` checks the incoming `head_key` against the same literal. The alive runnable calls `send(4, protocol.makeAlive())`.

The class is already inconsistent with itself. The receive filter uses `Const.EXMSG_TYPE_ERROR_ACK`, `Const.EXMSG_TYPE_RTERROR_ACK` and `Const.checkMenu`, so the shared constants class is already the source of truth for message types. The status codes, the header key and the alive type, though, are magic numbers right next to it. Whoever implements the listener is probably already switching on named values. If one side changes, nothing links the number sent here to the number checked there.

I will replace each literal with its named counterpart in `Const`: `SOCKET_CONNECT_FAIL`, `SOCKET_CONNECT`, `SOCKET_DISCONNECT`, `SOCKET_TIMEOUT`, `SOCKET_WRITE_FAIL`, `SOCKET_READ_FAIL`, `SOCKET_SUCCESS`, `HEADERKEY` and `EXMSG_TYPE_ALIVE`. No other file is meant to change, so these names must already be defined there. I still need to open `Const` and confirm that each one exists and holds exactly the value it replaces: -1, 0, -6, -5, -2, -3, 1, 0x12345678 and 4. If any of them differs, this stops being a pure rename and changes behavior. For the header key that would break framing in both directions. I am not adding new constants locally, because that would create a second source of truth, which is the problem I am trying to remove.

While I am in these methods I will make two small cleanups that leave behavior unchanged. The `socketThread` instance is only started and never used again, so I will construct and start it in one expression. In `send`, `lastSendData` is set to null immediately before being assigned a new array, so the null assignment is dead and can go.

A few details need care. The `-1` arguments in the second and third positions of `onStatusChange` are placeholders for msgType and submsg, not status codes, so they stay as they are. The `0x0000FFFF` masks in the receive filter are bit operations, not protocol constants, so they also stay. The comment above the disconnect notification still mentions -6. It remains accurate only if `SOCKET_DISCONNECT` equals -6, and I may reword it to use the name. `disconnect` still reports on every call even when no connection was made, and I am keeping that unchanged.

A test should verify that nothing observable moves. A mock listener should receive the same numeric codes as before for connect success, connect failure, write failure in both `send` and `reTry`, read failure, timeout, disconnect and a successful response. A sent frame should start with the same four header-key bytes. A frame whose key does not match should still make the header check return 4. The alive message should still go out with type 4.